Adding custom paths in bulk only accepts an ArrayList today. Callers holding a List, Set, sequence result or other collection must copy it into an ArrayList first. Bulk adds should take any iterable of CustomPathProto so callers can pass what they already have.

Right now PathSettingsProto.addAllCustomPaths takes a raw ArrayList. It first swaps the shared immutable customPaths_ list for a modifiable copy when isModifiable() is false, then appends the entries. LocalServerConfigBuilder.addAllCustomPaths calls copyOnWrite() and forwards to that static method. The raw type adds nothing. It rejects other collections and loses element typing, so a list of the wrong type would probably only fail at runtime. The append logic probably only needs iteration, so I am widening both signatures to Iterable<? extends CustomPathProto> and not to List or Collection. That also accepts lists of a subtype. If the body relies on a size hint, that still needs a look.

The Kotlin DSL addAll in PathSettingsDsl must move to Iterable<CustomPathProto> as well. The sibling history and sectionOrder helpers and builders should get the same widening so the API stays consistent. Tests should pass a non-ArrayList such as a Set or an immutable list. They should check that elements are appended after the existing entries in iteration order, and that a message built from the default (unmodifiable) list still takes additions.